RecommendItemViewModel imports its base class under the alias BaseViewModel2. That name hides what the class is and makes the code harder to read and search. The class should refer to BaseItemViewModel by its real name, and its behaviour should stay exactly as it is.

RecommendItemViewModel imports mvvm.base.BaseItemViewModel under the alias BaseViewModel2 and extends it as BaseViewModel2<DetailViewModel>. Nothing in the class makes the alias necessary. The name suggests a second generic base view model, not an item view model, so a reader has to go back to the import to learn what the class inherits from. Searching for BaseItemViewModel finds only the import line in this file, not the class declaration that extends it. I'm doing the same cleanup elsewhere, dropping the aliases for SpecialFragment, LookChannelFragment and AdConfig.

The fix is to import BaseItemViewModel under its own name and use that name in the supertype. Keeping the alias and only renaming it would still leave an indirection that serves no purpose. Before dropping it I check that nothing else imported into the file is also called BaseItemViewModel. The AdLogger alias stays, although no other Logger is imported into the file for it to be told apart from. The constructor, the generic argument and the init block do not change. Since this only renames a type, a successful compile is the real check. No behavioural test is needed beyond confirming that recommend items still bind as before.